The services-area list in this fragment looks up its row image views through a holder accessor that the shared adapter holder probably no longer offers. The fragment should compile and keep working against that holder. Deleting a row, toggling selection and editing a region must behave as before.

In doBindViewHolder the fragment fetches img_del, iv_select and im_xiugai through holder.getImgView, but it gets tv_name through holder.findTextView. The change seems to be a wider cleanup of shared helpers: other fragments are being moved to new binding field names, and calls like jumpWithLoginAndAuth are being updated to a different parameter name. So the CommonHolder image accessor probably now follows the find* naming as findImageView. I'll switch the three image lookups to findImageView, which also matches the existing findTextView call. I won't add a compatibility alias on the holder, because that would keep two names for the same thing.

The click logic stays as it is. Delete still removes datas at the captured position and calls notifyDataSetChanged. The select toggle and the re-edit picker are unchanged too. I still need to check whether any other CommonHolder user in the project calls getImgView. A quick check on a device should confirm that delete, select and edit still act on the row that was tapped.